On the enrolment screen, applying a code that covers the whole fee and then replacing it with a partial code such as SPRING20 can leave the screen stuck in its free-enrolment state. The pay buttons should come back and the free-enrol button should hide, so the member can still pay the reduced amount.

When a discount code brings the fee to zero, EnrollmentActivity shows btn_free_enroll. My guess is that it also hides the payment controls. The bug is probably that applying a later code only updates tv_final_amount. That leaves the visibility toggles from the full discount in place, so a member who swaps GIFT-LEAD-BOB for SPRING20 sees a non-zero total but has no way to pay it. The fix I want is to recompute which buttons are visible on every applied code, based on the resulting final amount. Patching the specific path from free back to paid would miss other orderings, so I prefer the recompute.

The edge case is the order: full code first, then a partial one. The reverse order probably works already. The test should sign in as bob and enrol in workshop 11. It applies GIFT-LEAD-BOB and waits until btn_free_enroll is visible. It then applies SPRING20 and waits for tv_final_amount to read "$375.0". Finally it asserts that btn_paynow is VISIBLE and btn_free_enroll is GONE.